The delete action in the read-history screen no longer compiles. ReadNewsActivity's binding is now typed generically and no longer exposes the pager directly. The news and video fragments also renamed their selection accessors. Deleting selected history items should work again for both pages.

In UiActionHandler, case 8 casts the target to ReadNewsActivity. It reads binding.pager.currentItem to decide which page is active: page 0 is news, and any other page is videos. Then it asks the matching fragment for its selection. It calls newsFragment.selectedNews() or videoFragment.selectedVideos(). If the selection is empty it shows the App_Read_DeleteTitle toast. Otherwise it shows the confirm dialog through supportFragmentManager.

These calls no longer match the surrounding code. The activity's binding has to be cast to MainBottomBarBinding before the pager can be reached, so I import that type and cast at the read site. ViewEventHandler does the same cast, so the two stay consistent. The news fragment now exposes the selection as the property selectedNewsIds. The video fragment exposes getSelectedNewsIds().

I leave the empty-check, the toast and the dialog flow unchanged. The cast throws if the binding is ever some other type, which probably can't happen for this activity. A test should check three things: page 0 reads the news selection, any other page reads the video selection, and an empty selection shows the toast and no dialog.